The discovery listener interfaces carry numbered names like DiscoveryListener2 and DiscoveryListener3. These say nothing about what each one listens for, and they are easy to mix up with the resolver's DiscoveryListener. Each listener type should have a name that tells what it is for: the printer search, and Wi‑Fi Direct peer discovery. Readers of the discovery code should not have to open the interface to know which one they are dealing with.

PrinterDiscovery2 implements the resolver's DiscoveryListener. It keeps a Vector of listeners, which it casts to DiscoveryListener3 while iterating, and calls onPrinterFound(session) and onDiscoveryDone() on each. addListener and removeListener also take that type. Because DiscoveryListener, DiscoveryListener2 and DiscoveryListener3 differ only by a digit, the names hide that one is the printer search callback and another is the peer discovery event sink. I am renaming the interfaces to PrinterSearchListener and PeerDiscoveryListener. I am not merging them, because their method shapes differ: onPrinterFound/onDiscoveryDone against onDiscoveryEvent with a result and a context.

The rename is only a type change, so behaviour stays the same. PrinterDiscovery2 updates its casts, its add/remove signatures and the class comment. PrinterSearchEventHandler and PeerDiscoveryHandler update their implements clauses. Anything else that references the old names also has to move, and I still need to search the project for those. The Vector is raw, so a wrong cast would only fail at run time. Every addListener caller therefore needs checking. A test should register a PrinterSearchListener, drive found and done callbacks, and check that both events arrive.